Every server certificate signed by the Allegion Engage keystore bootstrap gets serial 01, the same serial as the root CA and as every other server certificate from that CA. Clients that verify the chain against their trusted certificates may then confuse or reject them. Each signed certificate should get its own distinct serial.

Before running `openssl ca`, the signing step clears `./demoCA/index.txt` and writes the ASCII bytes "01" into `./demoCA/serial`. So each server certificate gets serial 01, the same as the root CA's and as every other keystore's. That mattered little while the servlet accepted any certificate. But it is moving to the JVM's trusted certificates and host name checks, and the bootstrap now checks additional keystores against the root DER, so certificates that share issuer and serial become a real problem.

A counter would need state that survives regeneration, since the demoCA files are rewritten on every signing. I'll use a random 64-bit value from `SecureRandom` with the top bit forced on. That always gives exactly 16 uppercase hex digits, an even count (which openssl probably requires), and a value that is never zero or 01. I'll write it as US-ASCII; I still need to confirm the enclosing method already declares an exception type that covers the checked encoding exception. A test should sign two server certificates and check that their serials differ from each other and from the root's.